The screen-starting test harness breaks as soon as the program fires an intent that names no activity, such as a permission request, a chooser or the live wallpaper picker. Today `show` assumes every started intent has a component and crashes on it, so any `-Dstart.click` path that reaches such an intent can't be explored at all. It should instead print one readable line for that intent (its action, type and extras, with a nested intent described the same way) and leave the current screen in place, so later clicks still work on it.

Right now `show` loops over started intents and always calls `next.component!!.className` before building the activity with Robolectric. An implicit intent has a null component, so that call throws and the whole run dies. It also returns `activity!!`, so even if I skipped such an intent the function would still blow up when it was the first one. In the click loop, `nextStartedActivity` after a click can easily be a chooser or a permission request, because plenty of buttons open system UI the host doesn't have.

My plan is to let `show` return `Activity?`. When `next.component` is null it prints "== started" plus a description and stops the chain. I don't try to resolve the intent through the package manager: the targets are system or third-party screens the harness can't build, and a printout is what a reader of the run needs. In the click loop, `show(intent) ?: activity` keeps the current screen so the remaining clicks still find their views. At the start, the intent comes from the manifest or `-Dstart.target` and should always be explicit, so I fail there with a clear message instead. An implicit intent after an explicit one in the same chain also just ends the chain. `show` then returns the last activity it actually built, which is correct.

For the description I join the action and type, skipping nulls, then each extra as " key=value". A chooser carries its target as an Intent extra, so I describe that recursively inside brackets. Arrays, such as permission names, need joining because their toString is useless. The class doc also needs a sentence about this behaviour. To test it, click a view that starts a chooser and check that the line shows the nested intent, that the next click still works on the same activity, and that "shown last" names it.